The battle tests only replay level 1 from a fresh install by walking through the whole guided tutorial, and they check little beyond winning or running out of time. The countdown, the pause menu (help pages, music, resume), quitting to the main menu, the talent HP bonus, the two skill buttons and losing because the last unit falls are untested. I want battle and result jobs J51–J57 each covered from a save where the tutorial is already done, so the tutorial's own flow is no longer exercised here. The heal skill must actually restore units' HP.

Today every test in this class starts by tapping through the tutorial: the map's shop, recruiting the guided unit type, deploying two units, going back and opening level 1, then asserting 500 money. The win test waits, checks that "hp" is drawn, waits 20 more seconds and checks the result screen, the reward of 610 and that level 2 is open. The loss test sets GameHud.timeLeft to 1 and waits a second. Each battle therefore depends on the tutorial's exact tap coordinates. The guide also gates the other buttons, so nothing outside its path can be reached. That is why the pause menu, the skills and any level but the first are out of reach.

I want these tests to start from a seeded save instead. GameDriver.saveTutorialDone plus the purchase keys (isfrist1000, savebuyidnum, savebuyid and their flags) give the player units 105 and 120. Then I go through the menu to the army, drag each unit onto the next battle slot, and pick a level from the map. Extra keys, such as a talent, skill charges or open levels, go in the same save call. The tutorial's own step-by-step check belongs in its own J58 test next to the level map code, not here. Since skills now get equipped, the setup also has to clear SkillPanel.slots and UpgradePanel.skillEquipped, because that state is static and shared across tests in the JVM.

For J51 I pin the countdown. The "daojishi" image is drawn at 336,176. After 2.5 seconds the enemy is still at 560, our first unit at 60, and timeLeft is still 18000. A second later the image is gone and all three values have moved. For J52 the pause menu must freeze positions and the clock. Help pages turn on a touch and close with their back button, the music toggles off and on, and "go on" resumes the fight until both clock and HP have moved. For J53 the quit needs the confirm dialog "确定返回主菜单吗？". Refusing keeps the battle; confirming returns to the main menu. The talent bonus takes unit 105 from 100 to 200 max HP, drops back to 100 on leaving, and is applied exactly once again in the next battle. That catches both a missing reset and double stacking.

For J54, the skills. A tap during the countdown must not spend a charge. After six seconds unit 1 is hurt. The heal button should bring it back to full and take skillnum4 from 2 to 1. Heaven law should kill the single wave-1 enemy and leave skillnum0 at 2, with the stage still 1. Reading ItemListener, cases 4 and 10 call owner.buff with a second argument of 2. I am fairly sure that is the wrong kind of buff for a heal, so I expect to change it to 0 in both places, and this test will show it.

For J55–J57 I play level 5 so the reward has a real level factor. I check that both sides walk in, shoot ("bullet0") and take damage, that wave 2 brings two enemies with its own countdown, and the win after that. Expected results: grade S drawn at 500,150, money 1000 + 150, level 6 opened, grade 0 saved, one talent point, and the S beside level 5 plus the talent hint back on the map.

Losses need two cases. With a single weak unit the last unit falls. Then kills is 1 and grade D is shown, but the earlier grade B (2) and money 500 stay and nothing new opens. The time-out case now waits out the countdown first before forcing timeLeft to 1.